The door-guard module compares activity request codes against bare numbers like 1012 and 1013 in many screens. Those numbers have to stay in sync by hand, and a mismatch silently drops a result. Use one shared, named definition of each code everywhere.

In the open-lock fragment, onActivityResult checks requestCode against 1013 for the GPS settings return and 1012 for the Bluetooth one. In both branches it re-queries the switch through BleUtil rather than trusting resultCode. The main activity forwards those same two codes to this fragment when the open-lock tab is current. The scan screen also tests 1012 and 1013, and the BLE-check screen tests 1012. Because every screen uses the bare number, one typo in the code that starts the settings request, or in the forwarding check, would quietly lose the result.

My plan is to use named values on DGConstants, which already holds the intent keys. Here that means REQUEST_ENABLE_GPS and REQUEST_ENABLE_BT, and I'll add the import. A per-class constant would keep the codes duplicated, so that isn't enough. I'll need to check that the place that launches these requests uses the same names. The constants must keep the old values so behaviour doesn't change. The tests should pin down that GPS and Bluetooth returns still reach checkBLEPermission, and that updateLockView still runs when the switch is still off.